The listener that fills a text field from a menu item's name is misleading to read. Its field is named as if it were a label, and its comment example suggests the part before the parenthesis is a language name. Names and comment should match what the code actually does.

Today `FillNameFromMenuListener` holds an `AppCompatEditText` in a field called `labelField`. On click, if that field is non-null, it sets it to the trimmed text before the first "(" in `name`. The comment's example, "English (en)" giving "English", probably does not match the menu names this listener gets. Those names most likely start with the code, as in "en  ( English / English )", so the field receives "en". I rename the field and constructor parameter to `editText` and rewrite the example to show the code being extracted. The substring logic stays exactly as it is.

Callers pass constructor arguments by position, so renaming the parameter does not affect them. This goes with similar clean-ups elsewhere: the misnamed preference key constant in `checkFirstRun`, and the help callback that now has a name saying what it does. A test should pin that "en  ( English / English )" puts "en" in the field, and that a null field is skipped with `false` returned.